Looking up a beneficiary by ID always gives the area names (GND, Divinaguma zone, divisional secretariat, district, province) in Tamil, even when the caller asks for "SINHALA" or "ENGLISH". Callers pass the language as a string naming the language, and that choice is ignored. Listing the beneficiaries of a GND in a given language does not work at all: it returns null. Both should honour the language requested, with Tamil only as the fallback for other values, so that registration and search screens show place names in the user's chosen language.

In `findByID` each area name is picked by a nested conditional: `language.equals(LanguageEnum.SINHALA)` chooses the Sinhala name, `language.equals(LanguageEnum.ENGLISH)` chooses the English one, and anything else falls to Tamil. The trouble is that `language` is a `String` and the arguments are enum constants. `String.equals` with an enum is never true, so both tests always fail and every one of the five levels comes out in Tamil. The compiler does not flag this because `equals` takes `Object`. The existing comment describes the intended rule correctly; the code just never meets its first two branches.

I have two ways to fix it. I could turn the string into the enum once, with `LanguageEnum.valueOf`, and compare enums. But `valueOf` throws on an unknown name. The comment above the return statement promises that any other value, including unknown codes, gives Tamil, and I want to keep that. So I compare the string with `LanguageEnum.SINHALA.name()` and `LanguageEnum.ENGLISH.name()` instead. This keeps the three-way shape exactly as it is and only makes the first two branches reachable. I also reword the comment to say the match is against the name of the constant. The comparison stays exact and case-sensitive, so "english" in lower case still gives Tamil. That follows from the rule as written, but callers need to know it. The master data tests pass upper-case names like "ENGLISH", "SINHALA" and "TAMIL", which fits.

`benefiaryList(gndID, language)` currently returns null, which any caller that loops over the result would trip on. I want it to return the beneficiaries of that GND, each shaped exactly as `findByID` shapes it. So I fetch the entities through `benefiaryDao.benefiaryList(gndID)`, call `findByID` with each ID and the same language, and collect the results into an `ArrayList`. Reusing `findByID` means the language rule and the eager walk up the area chain live in one place, not two. The cost is one lookup per beneficiary. That is acceptable for a GND-sized list, and I can revisit it if lists grow. I mark the method `@Transactional` like its neighbours, so the lazy area associations can load while the whole list is built. If the GND has no beneficiaries, the caller gets an empty collection, not null. I should check how `findByID` treats a missing or broken chain, because an exception there would now abort the whole list.

On the DAO side, `getBenefiaryCount` has a related bug that is being fixed alongside this one. `Integer.getInteger` reads a system property rather than parsing a number, and the row was cast to `Object[]` when it is the count itself. That fix belongs in the DAO, not in this class.

The tests should pin down several things. `findByID` with "ENGLISH" must give the English name at every level: GND, zone, district and province, plus the province ID. "SINHALA" must give Sinhala names. An unrecognised string must give Tamil. For `benefiaryList`, a test should register beneficiaries under one GND and others under a different GND. Listing the first GND must then return exactly its own beneficiaries, with names in the requested language.

Nothing else in this class needs to change for the language fix. The DTO constructors and the address mapping stay as they are, and only the comparisons inside the conditionals move to the constants' names.